The compiled selection list for this fragment can only be reached through an oddly named accessor, ParseError(), which looks like an error type rather than a getter. Callers should read the prebuilt selections directly as a plain property, which is clearer and removes a needless indirection.

Right now AuthFailureError holds a private val root, a list built once from a non-null field and three inline fragments whose per-type lists are built first. The only way out is a @JvmStatic function ParseError() that returns that same list on every call. The name says nothing about what it returns and reads like an exception class. The function adds no logic, so I want to make root public and drop the accessor instead of renaming it. The header comment also mentions ParseError(), so that sentence has to go.

Callers of ParseError() elsewhere in the project probably exist and need a look. From Kotlin they would read AuthFailureError.root. Java callers lose the static method and would reach the list through the object's INSTANCE getter unless I add @JvmField. A test should check that root returns the same instance on repeated reads and keeps its four top-level entries.